Sequence definitions cannot be read today. Spot-animation models and actor animation ask the animation cache for a sequence by id, but a sequence carries no frame list, timing, loop, priority or skeletal data, and nothing turns a sequence file's bytes into those values. Posing models and advancing actor animations therefore has nothing to work from. A sequence needs to load from the config archive's sequence group. It should report whether it drives a skeletal animation and how many frames that animation runs, and it should give back a usable model while that animation is still loading.

Right now AnimationSequence only offers animate and animateBoth, which chains two sequences over one model. The new AnimationCache.loadAnimation creates a fresh sequence, fetches the file from group 12 and calls decode on it. ModelDefinition2.getModelTransformed calls animate on the result. So the sequence class has to gain the definition fields and a decode method for the caching side to compile and be useful. Actor animation and tile frame posing will read these fields too.

The format is an opcode stream ended by 0. Opcode 1 holds an unsigned-short count, then that many frame lengths, then file ids, then group ids. I fold each group into the high half as group << 16 | file so a frame stays one int. Opcode 12 does the same for overlay frames, but its count is a single unsigned byte. Opcode 2 is the loop offset, 5 the priority and 8 the loop count. Opcode 9 clears animating and 14 sets looping. Opcode 13 carries an int skeletal id and a short frame count. Loop offset, loop count and priority are kept multiplied by fixed constants, the same way other fields around here are. I write the defaults in that stored form: a loop offset of -1, a loop count of 99 and a priority of 5. Each doc comment names its multiplier so readers don't misread the raw values.

An unknown opcode throws IllegalStateException with the opcode in the message rather than being skipped. I can't know how long an unknown payload is, so skipping would desync the rest of the stream and quietly produce a wrong sequence. Failing loudly is easier to diagnose. I keep decode on the sequence itself rather than in AnimationCache. The cache then only moves bytes, and the field layout lives next to the fields.

For skeletal sequences, isSkeletal is simply skeletalId >= 0, with -1 meaning a plain frame sequence. getFrameCount returns skeletalFrameCount. applySkeletal asks AnimationCache.loadSkeletal for the MayaAnimation. That lookup returns null when Registry2's archives are absent, and the curves load on worker threads, so the animation may exist but not be ready yet. In both cases I return the model unchanged so rendering goes on. Once it reports loaded I hand back a copy made with Model2.copyForAnimation, so later changes don't touch the shared cached model. How the curves actually pose that copy still needs a look. The int guard parameters are there only to match the existing call-site shape, and I ignore them.

A few edge cases matter. A sequence with no file decodes as the defaults, and so does a buffer holding only a 0, so every defaulted field has to be sensible by itself. A frame count of zero gives empty arrays rather than null, while the overlay frames stay null unless opcode 12 is present. The rest of the work moves alongside this. ModelDefinition2 switches its model types to Model2, calls animate, and uses Model2.copyForAnimation plus the new scale and quarter-turn rotations on Model2. Npc gains getId for the actor-animation path.

Tests should decode hand-built buffers. One case covers a single 0 byte, expecting all defaults and isSkeletal false. A second covers opcode 1 with two frames and checks lengths and combined ids, including a nonzero group. A third covers opcode 12 with its byte count. For opcodes 2, 5 and 8, the tests should check the stored products against known inputs. Opcode 13 should make isSkeletal true and getFrameCount match the short. A stray opcode should throw with its number in the message.